The arithmetic helpers in CommonUitls have confusing names. Suffixes like "2" and "Scale4" sit on thin wrapper methods that forward to one another, so it is unclear which helper rounds and which does not. The helpers should get names that say what they do, the duplicate wrappers should go, and every caller should use the clearer names.

In CommonUitls, addScaled2 adds a double to a BigDecimal through Double.toString and rounds the result to two decimals with ROUND_HALF_UP. Several plain helpers such as multiply, subtract and divide are only wrappers around multiply2, subtract2 and divideScale4, and callers use both forms. I am giving the real implementations the descriptive names: multiply, subtract, divide, addTo2Decimals and ceilingTo2Decimals. Then the forwarding overloads can go, along with the String overload of toCeiling2. Keeping the old names as deprecated aliases would leave the same two-name clutter, so I am renaming at every call site instead.

In this presenter, createOrder and the update path sum package send numbers with addScaled2. Both loops switch to addTo2Decimals, and the comment is updated to match. The behaviour stays the same. An empty package list still gives a total of 0, each step still rounds to two decimals, and the loops still stamp each package with the distribution ID and group ID. Other callers, such as the payout presenters and the delivery presenter, need the same renames. The build is the real check here. A small test should confirm that a total such as 0.1 + 0.2 still comes out as 0.30.